The tournament list's section headers (the upcoming header and the default header) need to use the updated header layout. Today the adapter still inflates the old header, so those sections look out of step with the rest of the redesigned tournament screen. Every header the adapter produces should use the new layout, so the list looks consistent.

In onCreateViewHolder, TournamentBucketAdapter inflates TournamentHeaderBinding for both the upcomingHeaderType branch and the else fallback, and wraps it in HeaderViewHolder, whose constructor is typed to TournamentHeaderBinding. Another file defines a second header layout, and its generated class is probably TournamentHeaderBinding2. To use it, I change the import, both inflate calls, and the HeaderViewHolder constructor type. All three have to change together, or the view holder stops compiling against the bindings passed to it. I could keep both bindings and choose per view type, but then HeaderViewHolder would need a common type or two holder classes. That is more work than needed, since both branches should show the same new header.

Any property HeaderViewHolder reads through binding, such as title text views, must still exist with the same ids in the new layout. I still need to check the bind code against the new XML. A test or manual check should confirm that the upcoming and fallback headers inflate without error and show the right title in the new layout.